In the converter window, the first radio button is labelled "To OCT", and when it is selected the input is converted to octal. The field and its getter are still named as if the button chose decimal (decRadioButton, getDecRadioButton). Anyone reading or maintaining the class is led to think there is a decimal output mode, when the button actually produces octal. The wanted outcome is that the code names this control after what it does. The window's layout, its labels, the default selection and the conversion results must all stay exactly as they are.

At present the panel holds three radio buttons in one ButtonGroup: decRadioButton, binRadioButton and hexRadioButton. The first is created by getDecRadioButton(). Its text is "To OCT", it is selected by default, and its item listener sets Label2 to "Output to OCT:". In the convert handler, the branch guarded by decRadioButton.isSelected() parses the input with Integer.parseInt and writes Integer.toOctalString to the output field. The clear button re-selects decRadioButton. So the button means octal in every way except its name. That mismatch is the whole problem. The "dec" name probably comes from the input being read as decimal, but the other two buttons are named for their output base, so this one should be too.

I'm going for a pure rename: the field becomes octRadioButton and the getter becomes getOctRadioButton. I'm not changing any behaviour, and I'm not touching the bin and hex buttons. I considered renaming only the getter, or only adding a comment, but either would leave the convert and clear handlers reading "dec" and keep the confusion. The button's text, location, size, default selection and listener body all stay the same.

Every reference has to move together, or the class won't compile. That covers the field declaration, the isSelected check in the convert listener, the setSelected(true) in the clear listener, the Panel1.add call, the getter body including its listener, and the group.add call where the ButtonGroup is built in the content pane setup. The field is private, so nothing outside the class can refer to it. Still, I should search the project for getDecRadioButton or decRadioButton in case anything reflective or generated uses those names.

Nothing should change at runtime, so a test, if one is written, pins the current behaviour. By default the octal option is selected. Converting 8 gives "10". Clear resets the selection to the octal option and empties both fields. The octal, binary and hex buttons stay mutually exclusive through the group. Selecting the octal button sets the label to "Output to OCT:". The empty-input message stays as it is.